Several settings accessors are still named after their raw storage keys, such as getIntSetting3, getIntSetting6, getStringSetting0 and getStringSettingS. Nothing in those names says what the value is. The code that reads the video quality, the app theme, the push token or the downloaded app config is hard to follow, and it is easy to read or write the wrong one. I want these accessors named for what they hold, and every caller and test updated to match. Nothing a user sees should change, and values already saved must still be read back as before.

Today SettingsManager exposes pairs like setIntSetting3/getIntSetting3 over key "3", setIntSetting6/getIntSetting6 over "6", setStringSetting0/getStringSetting0 over "0", and setStringSettingS/getStringSettingS over "s". The callers show what each one is. SettingsActivity stores the chosen Video.QUALITIES entry through setting 3 and the chosen theme index through setting 6. Tools.applyTheme reads 6. VideoPlayerActivity.getPrefferedVideoQuality reads 3. FCM keeps the Firebase token in 0, and DataManager writes the whole JSON reply into "s", which ConfigManager and PurchaseActivity then parse. The names are the only problem, because neighbouring accessors such as setPushTokenRegistered and setPinHintShown already say what they hold.

I'll rename them to setVideoQuality/getVideoQuality, setAppTheme/getAppTheme, setPushToken/getPushToken and setAppConfig/getAppConfig. The key strings and default values stay exactly as they are, so stored preferences keep working without any migration. I could add descriptive methods and keep the old ones as deprecated wrappers, but every caller is inside the app, so a straight rename is cleaner and leaves no dead aliases behind. The key-numbered getters that I'm not touching here, such as the long on "4" and the int on "5", still need a look later. In SettingsActivity the change is only in the resolution and theme handlers and where the adapter builds those rows.

Everything that calls these methods has to switch over in the same step, or the build breaks. That covers SettingsActivity, Tools, VideoPlayerActivity, FCM, ConfigManager, PurchaseActivity and DataManager. The tests need the same treatment: VideoPlayerActivityTest, FCMTest and HomePageFragmentTest. Their assertions stay the same and should pass unchanged. That shows behaviour is preserved: a quality set in settings still wins over the network choice, the registered push token matches the stored one, and the bell modes still come from the stored config.